Setting waypoint 4 as the follow target publishes the wrong dimension. `siguiendodimension` gets the player's current dimension instead of the waypoint's, so the followed target can point at the right coordinates in the wrong dimension. It should carry the waypoint 4 dimension, matching the follow coordinates.

Right now MarkSet4Procedure copies WayPoint4X/Y/Z into the `siguiendo` coordinates. It then copies the player's `Dimension` into `siguiendodimension`. Only after that does it overwrite `Dimension` with `Waypoint4Dimension`. The existing comment presents the ordering as intentional, capturing the origin dimension. The result is that the published target mixes waypoint coordinates with the departure dimension. Consumers of `siguiendodimension` probably expect the target's dimension.

The tempting fix is to move the assignment below the block that overwrites `Dimension`, which would pick up the waypoint value indirectly. I'd rather read `Waypoint4Dimension` directly. Then the result no longer depends on statement order, and it doesn't break if that later block changes. The comment must change too, since it currently describes the origin-capture intent. The same bug exists in MarkSet, MarkSet2 and MarkSet3, so all four get the same fix. A test should set a waypoint in a different dimension than the player's and check that `siguiendodimension` equals the waypoint dimension.